External callers of the SDK need two lookups that currently work only inside a tenant. One is pharmacy drug stock and the other is the pharmacy list, filterable by name, online status, region and coordinates. These go to the sys service without tenant scoping. The external drug-stock search endpoint should be able to forward its request to the sys service.

SysServiceFeign currently exposes doctor, drug and department endpoints but nothing for pharmacy stock or the pharmacy list. DrugPharmacyOutServiceImpl already calls sysServiceFeign.withoutSearch(dto) after forcing size to -1 and drugStatus to "1", so the client method it depends on has to exist. The controller, the service interface and the impl move from DrugPharmacySimpleDto to SysDrugPharmacySimpleDto. The Feign method should take that DTO so the same object passes straight through without any mapping.

I'm adding two POST methods with @RequestBody. They map to /sysDrug/pharmacyOut/withoutSearch and /sysDrugStorage/withoutSelectPage, with the "without" naming marking the tenant-free variants. The pharmacy list takes the new DrugPharmacyStorageDto, which defaults current to 1 and size to 10. Both methods return raw ResponseData, matching the neighbouring methods, so the payload stays unchecked. The paths still need to be checked against the sys service controllers. A test should confirm that withoutSearch sends the forced size and drugStatus to the correct path, and that the storage DTO's paging defaults are applied.